Saving an equipment item that has a photo can crash the edit screen as it closes. The photo's bitmap is freed before the window stops drawing it during the closing transition. The full-size camera capture file is also left behind after every shot, and an unreadable image file can crash scaling. Saving should close cleanly and leave no temp files behind.

Right now exitActivity recycles `bitmap` and nulls it, then calls finish() and starts the close transition. The window is still on screen during that transition and still draws the photo's view, so it may draw a recycled bitmap and crash. The fix is to move the recycle, with its isRecycled guard and the null assignment, into the destroy callback that already unregisters both result launchers. By then nothing draws the image. I won't free it earlier or copy it, because the close animation must keep showing it. The test I'm pairing with this picks a photo through layout_share2, taps ok, asserts isFinishing(), captures the closing window, and checks the stored item's picture id is -1.

While I'm in the capture path, there are two more fixes. The capture callback reads the full-size photo once, to scale it, but never removes its file. So after that callback has handled the result, including the error-toast case, I delete the file at photoUriString when it is non-null. Also, getscaledBitmap passes the result of BitmapFactory.decodeFile straight into getSqareBitmap. decodeFile returns null for a missing or undecodable file, so I return null early. Callers already seem to handle a null result from the resize step, but their handling still needs a look.